Callers in the uniffi bridge and the Compose screens pass plain Kotlin lambdas and Kotlin function objects. Today they go through project-local callback interfaces such as Action, ComposableSlot and ValueAction, so these lambdas can't be handed straight to code that expects the standard Kotlin function types. The callback parameters of uniffiTraitInterfaceCall and uniffiTraitInterfaceCallWithError should accept ordinary Kotlin zero-argument functions. The rest of the codebase should follow consistently.

Right now uniffiTraitInterfaceCall and uniffiTraitInterfaceCallWithError take the makeCall argument as callbacks.Action. Callers elsewhere are moving to Kotlin's function types, which is awkward. StoryScreen is becoming a Function2, SubscriptionSheet a Function3 with invoke, and PairAction and HostAction Function0 implementations. A Function0 built on the Kotlin side can't be passed as an Action without wrapping. So in this file I'm switching only the makeCall parameter to kotlin.jvm.functions.Function0. I'm also swapping the callbacks.Action import.

The writeReturn and lowerError parameters stay as callbacks.ValueAction for now. I'd rather move the zero-argument case first, because that's the one makeCall uses. Converting ValueAction to Function1 here would widen the change before I know how the bodies call it. The null checks and their "makeCall" / "writeReturn" messages stay the same. The method bodies invoke makeCall, so I must look at each call site of action inside them. The method Action exposed may not be named invoke, so every use has to become Function0.invoke(). Anything else implementing callbacks.Action and passed into these functions probably needs to implement Function0 too. A test should call both functions with a Kotlin lambda. It should check that the result reaches writeReturn and that the status is left exactly as the caller set it on success. For the WithError variant, it should check that a thrown error goes through lowerError.